Each bitmap load leaves a file handle open. The stream that BitmapLoadTask opens to decode an image file is never closed, so loading many images can run the process out of file descriptors. The stream should be released after every decode, whether it succeeds or fails.

Right now BitmapLoadTask builds a FileInputStream inline as the argument to BitmapFactory.decodeStream and never keeps a reference to it, so nothing can close it. The only thing caught is FileNotFoundException, which sets the bitmap to null. A path that is null or empty skips the whole block and the callback receives null. Every successful open therefore leaks a descriptor until a finalizer happens to run, and on a worker that decodes many files that builds up fast.

I'll hoist the stream into a local that starts as null, open it inside the try, pass it to decodeStream, and close it in a finally only if it is non-null. That covers a failed open, a normal decode, and a decode that throws. Since close() throws IOException, I'll catch that inside the finally and log it, so the bitmap that was already decoded still comes through. I'm not using try-with-resources because it needs API 19, and the project's minimum level still needs a look. A test should confirm the stream is closed after both success and a decode failure, and that a missing file still yields a null bitmap.